In PoteoProfileActivity, the background task that sends a push request collects the server response into a local variable named claimRespStr, as if it were a claim response. The variable should be named after what it holds, so readers don't mistake this task for the claim flow.

This doInBackground loops over the given URLs and runs an HTTP request for each with a DefaultHttpClient. It reads the response body line by line through a BufferedReader into a string and returns that string. On a ClientProtocolException or other error it deals with m_ProgressDialog. The accumulator is called claimRespStr, which is probably carried over from a similar claim task elsewhere in the activity. Here the task handles a push, so the name misleads anyone reading or debugging it.

I'll rename it to pushRespStr everywhere it appears: the declaration, the append in the read loop, and the return. Nothing else changes. The loop, the exception handling, the return type and what comes back to onPostExecute all stay the same. Since the variable is local, no other file or caller is affected. I won't restructure the string concatenation or the client handling, because this is only a naming fix. No new test is needed. The existing push behaviour should simply return the same response text as before.